Several tests open the app's demo database with a bare 0 as the flags argument to SQLiteDatabase.openDatabase. Nobody reading them can tell which mode is meant. The tests should state their open mode explicitly so they read clearly and lint stops flagging magic numbers. Unused locals should go as well.

In this test, after launching to the language screen, I open demoCustomer.db through SQLiteDatabase.openDatabase with null as the cursor factory and a literal 0 for the flags. Then I count rows in the language table. The 0 works because it is the value of SQLiteDatabase.OPEN_READWRITE, but the bare number hides that. The same pattern appears in the cart, location and other tests, and the location test actually inserts rows, so read-write is the mode the tests need. Switching this call to OPEN_READWRITE keeps the behaviour identical. I keep read-write rather than OPEN_READONLY so every test opens the file the same way and can write when it needs to. The flag values are not combined with any other options.

The cleanup spans files. In the other tests I replace the same literal and drop unused locals, such as the discarded results of waitForTexts and an unused decor view in the cart test. Nothing here needs a new test. The existing assertion that the language table is non-empty still pins the behaviour, and it should pass unchanged.